In readPluginConfiguration, the local variable holding the plugin configuration file is named pPluginConfigurationFile. The "p" prefix marks a parameter in this codebase, but this value is a local built from DEFAULT_VISUALIZER_PLUGINS_CONFIG_FILE_PATH. It also sits right beside the real parameter pPluginContext, which makes the method misleading to read. Rename it to the local-variable convention already used for tInputFactory and tInputStream. Behaviour and log messages must stay exactly the same.

readPluginConfiguration builds a File from DEFAULT_VISUALIZER_PLUGINS_CONFIG_FILE_PATH, which is resolved against the working directory. It then opens a FileInputStream on that File inside try-with-resources and unmarshals it into pluginConfig through a hardened XMLInputFactory. The File also appears in the success log, the error log, and the IllegalStateException thrown when pluginConfig is still null. The naming convention is visible in the method itself: pPluginContext is the parameter, and tInputFactory, tReader, tInputStream and tUnmarshaller are locals. Only the file variable breaks the pattern, so a reader could take it for an argument the caller controls.

I'll rename it to tPluginConfigurationFile in the declaration and in all four uses. The uses are the stream constructor, LOG.info, LOG.error and the exception message. I won't turn the path into a parameter or pass it in through pPluginContext. That would change the method's contract, and this is meant to be a naming cleanup only. The string concatenations still print the same File, so log output and the exception text don't change, and neither does the fallback that keeps the previous configuration. No new test is needed beyond confirming that existing parsing tests still pass and the project compiles with no leftover references.